The profile-loading code uses confusing local names: a misspelled `josnParser` and a bare `o` for the head-picture value. Related code has a task class named `getReportDataListTask` that actually calls findDevice. These names should say what they hold or do, so the code reads clearly.

In PersonInfoUtils' onPostExecute, the response is tokenized by a `JSONTokener` called `josnParser`, a typo. The headPic field goes into an `Object` named `o`. That value is checked against the string "null", blanked if it matches, and then stripped of "uploads/headpic/" to form the saved image name. I'm renaming these to `jsonParser` and `headPic`. Behaviour stays the same: same null handling, same prefix removal, same `SharedPreferencesUtils.saveString` call.

The same cleanup covers DetailActivity. Its `getReportDataListTask` is run from FindDevices against findDevice.action, so I'm renaming it `FindDeviceTask`. The declaration, the call in FindDevices and the test that calls `new ...().onPostExecute` directly all have to change together, or compilation breaks. Any other references to the old class name still need a search. No new test is needed. The existing device test should keep passing with the new name, which shows the rename kept parsing and display the same.